The pause menu test checks that tapping the sound toggle flips `Settings.soundEnabled`, but never checks what the button says. A wrong or stale label ("enable sound" vs "disable sound") would go unnoticed. The test should also confirm the label after each toggle. Separately, a back-navigation test presses BACK more times than needed before expecting the start screen. That can hide an extra or missing screen in the chain, so the count should be the exact number.

In `pauseMenu`, the test opens the pause screen and taps the toggle at (400, 243). It then asserts `Settings.soundEnabled` goes false and then back to true. The setting is tested, the button text is not. I want to assert "enable sound" while sound is off and "disable sound" once it is back on, so the label is pinned to the state.

The button is not directly reachable. `VPauseScreen` holds its buttons in a `groupMain` field, and `XGroup` keeps its children in an `elements` list; the test probably can't access either. I'd rather not widen visibility in game code just for a test, so I'll use reflection in a small helper. It reads `groupMain` from `game.pauseScreen`, then `elements` from that group, and casts the entry to `XButton`. The sound toggle is the second button (taps at 243 / 313 / 383 correspond to sound, restart, main menu). I offset the index by one because the group's first element is probably a non-button, likely a title; that still needs a look. The test method then declares `ReflectiveOperationException`, and I need imports for `Field` and `List`.

In the back-navigation test, after one BACK press the test presses BACK 5 more times. That is one more than should be needed, and the surplus could mask a screen that fails to appear. I'll make it 4 so the test states the real depth. The `frames(2)` and start-screen assertion stay the same.